Calling startStreaming twice with the channel that is already playing restarts the native stream instead of leaving it alone. In the idle state, a URL that matches the last stored one is logged as "already streaming" even though nothing is playing. Also, isReady() is read without the lock, and a polling thread may not see when ready changes. Repeating a request for the current channel should do nothing and report success. Starting from idle should always start. Pollers should see the current ready value.

Right now startStreaming, when the state is IDLE or STREAMING, compares szURL only with streamingUrl. If they match, it logs "already streaming" and sets bRet to true. The second block then checks the state again but ignores bRet, so it calls the native StartStreaming anyway and sets STATE_STREAMING. The result is that the already-streaming case restarts the stream it meant to keep. The match also ignores state, so in IDLE an old streamingUrl can make the code log that it is streaming. I want the "keep it" path to apply only when the state is STREAMING and the URL matches. The native start should run only if that path was not taken, so I gate the second block on !bRet. Every other URL, and any call from IDLE, falls into the existing else branch and then the native start. I'll update the method's doc comment to say this. I prefer this to clearing streamingUrl on stop because the comment promises that streamingUrl changes only when a native start succeeds, and I don't want to change that rule.

Separately, isReady() reads ready without taking the lock. Without volatile, another thread has no guarantee of seeing a write. I mark the field volatile and note this on isReady. Tests should check three things. Two calls with the same URL while streaming reach the native StartStreaming once and both return true. The same URL from IDLE does start the stream. A different URL goes through the stop path before starting.